In the create-question dialog, pressing OK with a baby selected but nothing typed still goes ahead. The baby label at the start of the text keeps it from ever being empty. Users should get the "请输入您的问题" prompt whenever the question field itself is blank, baby or not.

In ok(), when a baby is set, txt is built from a label made of the baby's gender (from genders[baby.gender]) and other details, followed by the typed question. Without a baby, txt is just editQuestion's text. The empty check then tests txt. The existing comment even admits the check can only fail when there is no baby and the field is empty. With a baby, the label alone makes txt non-empty, so a blank question slips through and gets submitted.

I'll keep building txt as it is, since the label is still needed for the request. The TextUtils.isEmpty test will look at editQuestion.getText() instead of txt. I'll rewrite the comment to say the check is on the typed question alone. The txt.length() test can stay, since it is redundant when there is no baby and harmless with one. Whitespace-only input still passes, which is the same as before. A test should open the dialog with a baby chosen and an empty field, press OK, and expect the toast with nothing created. A second case with typed text should go through.